Several fragments open screens through a helper that takes an unused options object, two booleans and a bit mask, and they load images through a helper that takes a placeholder and a mask. Every caller passes the same dummy values: mask 28, or a placeholder of 0 with mask 2. The comments in the code admit that those arguments do nothing. This clutter makes every navigation and image-load call hard to read and easy to get wrong. Callers should only have to give the route with its parameters, or the view with its URL.

Right now Navigator.navigate$default takes a Navigator, a path, a params map, an options object, two booleans, a mask and a marker. It ignores everything except path and params, and it drops params only when bit 2 of the mask is set. Every call site passes mask 28, and bit 2 is not set in 28, so params always go through. In practice each call is already getNavigator().navigate(path, params). ImageLoadUtils.loadImage$default behaves the same way. It adds a placeholder only when bit 2 is clear and the placeholder is nonzero, but every caller passes 0 with mask 2, so Glide simply loads the URL into the view. So the cause is a wide signature that nobody uses, with comments left behind explaining why the extra arguments have no effect.

I could keep the wrappers and only tidy the comments, but that leaves the misleading parameters in place. Instead I call navigate directly. I replace loadImage$default with a two-argument loadImage(view, url) and delete navigate$default from Navigator. The Navigator import goes away in the fragments that only used it for the static helper. In the save-picture fragment the explicit Pair array wrapper around mapOf also becomes plain varargs, so the kotlin.Pair import can go. The Drawable and RequestBuilder imports in ImageLoadUtils become unused once the placeholder branch is gone.

The callers are the save-picture, cutout and zx fragments. I still need to search the whole project for any remaining references to either $default helper before deleting them. Behaviour should not change: the same routes open with the same params (pageSource 4 and 1, isShowTitle TRUE), and images load with no placeholder. A test should check that each click opens its route with the expected map, and that loadImage puts the URL into the view with no placeholder.